The tab pager adapter behind the "more apps" screen names its constructor parameters and fields `showBadges` and `packages`. The values they carry are really a flag saying whether ads are on and a list of native ad unit IDs, taken two per tab. Anyone reading the adapter or calling its constructor is misled into thinking it deals with badges and package names. Renaming these so they say what they hold makes the ad wiring easier to follow and less likely to be misused. The behaviour stays exactly the same.

Today `TabPagerAdapter` keeps a `variant`, a boolean `showBadges` and a `List<String> packages`. In `getItem`, each position picks a category. Position 0 is `GeneralApp`, 1 is `DevApp` and 2 is `GameApp`, and any other position falls back to `GeneralApp`. When the list is non-null, the adapter passes two consecutive entries to `MoreAppsFragment.newInstanceWithExtras`: indices 0 and 1 for general apps, 2 and 3 for dev apps, and 4 and 5 for games. When the list is null it uses `newInstance`. The boolean goes through to the fragment in both branches. From the way these pairs are used per tab, the strings are probably native ad unit IDs and not package names, and the boolean probably turns ads on or off rather than badges.

The fix is a pure rename. `showBadges` becomes `adEnabled` and `packages` becomes `nativeAdUnitIds`, in the fields, in the constructor parameters, and at every use inside `getItem`. I considered changing more, for example collapsing the repeated per-position branches into a table or checking the list size. That would change behaviour or structure in a change whose only purpose is clearer naming, so I am leaving the branching, the index pairs and the fallback to `GeneralApp` exactly as they are. The fields are public, so any code that reads `showBadges` or `packages` directly on the adapter will stop compiling. I still need to search the project for such accesses and for the constructor's callers. Positional callers keep compiling, but they are worth a look to confirm they really pass an ad flag and ad unit IDs.

Related tidying goes with this in the ad plumbing. In `EntryAdapter`, the constructor contains a stray `context.getResources()` call whose result is discarded, and it can go. The `MainActivity` cast and its comment stay as they are. In the billing-aware base activity, the `setupAdListener` parameter name `setProximityTriggerad` is unclear, and `autoReload` is the better description of what is passed into `BannerAdListener`. Whether that matches what the listener actually does with it still needs a look. These are also renames or dead-call removals with no behavioural effect.

Edge cases do not change. A null list still takes the `newInstance` path. A non-null list with fewer than six entries would still throw an index exception on the dev or game tabs, because nothing here guards the size. That is existing behaviour, and the rename does not address it. The parameter names of `MoreAppsFragment.newInstanceWithExtras` and `newInstance` may also say "badges" or "packages". If so, they are candidates for the same rename, but I will check them rather than assume.

No new behaviour means there is nothing new to test, but a small test could pin down the mapping the rename must preserve. With a six-element list, each tab position should receive the expected pair of IDs and the expected category, and a position beyond 2 should get the `GeneralApp` pair. With a null list, `newInstance` should be used and the flag passed through unchanged.